Several local variables in the video-watching screen have names that mislead readers. A FragmentTransaction is called fragmentManager, a LinearLayoutManager is called lastCompletelyVisibleItemPosition, a view holder is called findViewHolderForAdapterPosition, and there are names like position1, Count and _j. Anyone maintaining the scroll, player lookup or overlay-opening code has to stop and work out what each variable really holds. I want these locals renamed so each name says what the value is and follows normal Java casing. Behaviour must not change, and nothing outside the methods should be touched.

This class holds several local names that say the wrong thing about their values. The comment, profile and hashtag opening methods each start a transaction with getSupportFragmentManager().beginTransaction() and store it in a FragmentTransaction called fragmentManager. So a call like fragmentManager.addToBackStack(null) reads as if it acts on the manager when it actually acts on the transaction. In skipVideo and getPlayer the LinearLayoutManager taken from recyclerView.getLayoutManager() is stored as lastCompletelyVisibleItemPosition, which is a position name on a layout manager. The ints it returns are then named after the methods that produced them. In getPlayer the view holder is named findViewHolderForAdapterPosition. None of this is a bug, but it makes the scroll and playback logic hard to check.

The fix is to rename within method scope only. The transactions become fragmentTransaction. The layout managers become linearLayoutManager. The positions become lastVisibleItemPosition and lastCompletelyVisiblePosition. The holder becomes holder. In the scroll listener, position1 is the page index computed as computeVerticalScrollOffset() / getHeight(), and I'll call it currPosition so it reads clearly against the currentPage field it is compared to. In the comment-count update, Count becomes count, and the thumbnail loop index _j becomes i. I considered pulling the three near-identical transaction blocks into one helper, because they share the replace into R.id.WatchVideo_F and the addToBackStack(null). But the profile path picks different animations depending on isAnimate, and the task is naming, so a restructure would widen the review for no gain.

I need to check each new name for collisions within its scope. In the scroll listener, currPosition must not clash with currentPage or with any lambda parameter nearby. Inside the anonymous API_CallBack, captured locals must stay effectively final, and a pure rename keeps that true. In the thumbnail loop, i needs no look for an outer variable of the same name in the enclosing method, because execute() sits in an anonymous class and Java lets a local there shadow a local of the enclosing method. Some of these methods also have a Bundle called args. In the profile method the lambda passed to Profile_F already takes a parameter named args. None of the new names reuse args, so that stays as it is.

Every use has to be renamed together. That covers setCustomAnimations, addToBackStack and replace(...).commit() on each transaction. It covers data_list.get and data_list.set for currPosition, and the assignment to currentPage. It covers the string concatenation "" + count. It covers videoData.get(i).getVideo_url() inside setDataSource. A missed reference won't compile, so the compiler will catch most slips. The comments next to these blocks describe behaviour rather than naming any variable, so they stay accurate.

Edge cases depend only on behaviour staying identical. The page is still computed by integer division. currentPage still starts at -1 as the comment says, so the first page still triggers both view API calls. getPlayer still returns null when no item is completely visible or the holder is missing. skipVideo still scrolls to the last visible position plus one. Because only identifiers change, none of these paths can shift.

A test here would only pin down that behaviour is unchanged. Scrolling to a new page should fire the update and add-view calls once per page. Opening comments, profile or hashtag should push a back-stack entry into the WatchVideo_F container, so pressing back returns to the list. The comment count should be replaced, not incremented. A clean build plus a quick manual pass through these flows is probably enough, since a rename carries little risk.